The lobby's GameModel is defined inside the app package, while the shared sim library needs its own game model that can carry launcher flags and a row layout, so lobby lists can render it as a recycler item. Keeping two separate game classes would split the type and force conversions at every boundary. The goal is one game model, owned by the sim library, with existing app code that imports GameModel from the old package still compiling without edits.

Today GameModel in the app's model.game package is a data class extending BaseObservable and implementing Parcelable by hand. It holds id, typeId, imgUrl, name, filters and three mutable flags: isFavorited, isAnimated, and isGameLocked, which defaults to true. writeToParcel writes these in a fixed order, booleans as 1 or 0, and CREATOR reads them back in the same order, with a null id, typeId, name or filter list throwing. The sim library's copy adds isNewLauncherEnabled, isSparketLauncherEnabled and an overridden layoutId, and implements RecyclerItem. That means two classes with the same name but incompatible parcel formats.

I could keep the app class and map it to the library type, or update every import now. Instead I'll remove the body here and replace it with a typealias pointing to com.privalix.modules.sim.data.model.GameModel. Imports of the old name keep working, and there is only one class. Positional constructor calls still fit because the new parameters come last and have defaults.

The parcel layout changes. There are three more trailing fields (two booleans and a layoutId int), so anything parcelled by the old class can't be read by the new CREATOR. I probably need to check saved state or intents that might cross that boundary. I also need to check for code that uses the old class in Java or in reflection, where the alias doesn't apply. A test should round-trip a GameModel through a Parcel with the new flags and a non-zero layoutId set, and confirm that a null imgUrl survives.